The image-loading calls in the settings screen are unreadable. The remote device image and the user's avatar are loaded through a chain of single-letter calls on com.bumptech.glide.b, and nobody can tell what each call does without tracing it. This code should read as the ordinary, named Glide API, so maintainers can understand and change how images load. The device image must still use its local drawable while loading and on failure.

In SettingsFragment there are two image loads. The device picture in ivDevice is written as b(context).b(context).e(url).q(false).e(ImageCacheStrategy.DEFAULT).k(res).f(res).B(view). The avatar in ivAvatar is a shorter e(iconPath).B(view) chain, and it only runs when iconPath is set and the "name_path" preference is true. The comment above the device load says it loads the remote image into ivDevice, passing the local image resource chosen above. From that comment and the argument types, I read the calls as with(context), load, skipMemoryCache(false), diskCacheStrategy, placeholder, error and into.

I'm rewriting both loads on Glide.with(context) with those named calls and importing Glide. The arguments and their order stay as they are: the same context, URL cast, ImageCacheStrategy.DEFAULT, smartDevicesImage as both placeholder and error, and the same target views. That way nothing about behaviour moves, only readability. Several adapters and fragments use the same chain, so they need the same rewrite. Some of them pass g1.l_2.b, and I'll probably map that to DiskCacheStrategy.NONE, but I should check that against what that value actually is. ImageCacheStrategy.DEFAULT in this file is probably a DiskCacheStrategy constant and should type-check against diskCacheStrategy; that still needs a look. A quick check should confirm three things: a bad URL shows the local device drawable, a valid URL loads into ivDevice, and the avatar appears only when the preference is on.